The score request is bound to a view interface of its own whose only job is to show the score as text. That dedicated interface is redundant next to the shared message-style views. The request should report the score through the shared text-message view contract, so callers that already show plain messages can receive it.

Today ScoreTotalRequest holds a ScoreTotalView and, when the response list is non-null and has at least one entry, passes the first entry's score to showScore as a string. The data is just a piece of text, so a special view type is unneeded. Retyping the field and the constructor to MessageView and calling showMessage with the same string keeps the behaviour the same: only the first entry is used, and an empty or null list still shows nothing.

Whatever currently implements ScoreTotalView and builds this request probably has to implement MessageView instead. It should map showMessage to whatever showScore did, and those call sites need a look. I also need to check whether MessageView declares other methods those implementers must add. A test should confirm that the first score reaches showMessage as text, and that an empty list triggers no call.